The CRA payments request classes name their JSON keys with a JsonFieldName annotation, but it is imported from several different packages (bc, json, serialization). These request objects should carry key names that the project's Gson serializer honours, so that the wire format stays "Filters", "TransactionId", "CustomerId" and so on.

Right now EBMKCRABusinessNumberListRequest imports JsonFieldName from bc, and its siblings import a same-named annotation from bc, from json or from serialization. It is unclear whether any of these is read by the serializer that actually builds the request body. If Gson ignores them, it falls back to the Java field names, such as filters, payeeNameValue, transactionId and customerId. Those lowercase keys would not match the capitalised ones the backend expects. I'm switching every field to Gson's SerializedName and keeping the key strings exactly as they are. I'm not renaming the fields to match the keys, because that would change Java code and still depend on the default naming policy.

The sibling request classes need the same swap, including the ones still to be checked. After that, no import of any JsonFieldName variant should remain. If nothing else uses those annotation classes, they can probably be dropped later.

Null handling is worth watching. payeeNameValue, transactionId and customerId are nullable. By default Gson leaves null fields out, so I need to check whether the Gson instance in use is set up to serialize nulls.

A test should serialize each request through that Gson instance and assert the exact keys. It should also cover the null and primitive-int cases.